When the saved city list is edited while the main screen is in the background, for example by replacing one city with another so the count stays the same, resuming the screen does not bring up the new city. The home pages should follow the current saved list every time the screen resumes, even when the number of cities has not changed.

The home pages probably get rebuilt on resume only when the saved city list changes size. A same-size edit, such as swapping 上海 (101020100) for 成都 (101270101) in a two-city list, would then leave the old pages in place. Before touching MainActivity I still need to confirm what the resume path actually compares. The fix should compare the city ids, or the whole list, rather than the count. Rebuilding every page on every resume would also fix it, but it throws away state and costs work for nothing when the list has not changed.

In HomeJobsTest I'm adding a test that sets consent, saves two cities, and builds MainActivity with Robolectric's ActivityController. It then saves a different list of the same length, runs pause and resume, idles, and checks with the existing page helper that a page for 101270101 is present. That pins down the same-size case. Reordering and removals are worth a look but are not what this test covers.